NavBarManager still converts dp values through the old DisplayUtils helper in basemodules.util, while the rest of the code base is moving its device and system lookups onto SystemPropertyUtil2. dpToPx should get its density ratio from the shared utility, and its results should stay the same.

Today dpToPx divides dp by DisplayUtils.getDensityRatio(context), adds 0.5 and truncates to int. The comment gives the example that 10 at ratio 2.0 yields 5. That call is the only reason this file imports com.vivo.mirafen.basemodules.util.DisplayUtils. Across the project, callers of DeviceUtils, SystemFeatureUtil and the old SystemUtils are being moved to SystemPropertyUtil2, so I am moving this call onto com.vivo.mirafen.utils.common.SystemPropertyUtil2.getDensityRatio and dropping the DisplayUtils import. I write the class name fully qualified at the call site instead of adding an import, which keeps it clear which SystemPropertyUtil2 is meant. Other files also refer to a basemodules.util class with that name.

I am leaving the arithmetic and rounding exactly as they are. Whether dividing, rather than multiplying, is the right conversion is a separate question worth a look. Before switching, I still need to confirm that SystemPropertyUtil2.getDensityRatio takes a Context and returns the same ratio DisplayUtils did, including on devices where the ratio is 1.0. A test should pin the comment's case, 10 at ratio 2.0 giving 5, and a value that lands exactly on .5.